Callers of the plugin registry's lookups must cast every value they get back, e.g. to Double for default-plugin versions and to Plug_Manifest for loaded diff plugins. That is noisy and unchecked. Lookups should return properly typed values so callers read them directly and the compiler checks the types.

Today `PluginManager.getDefaultPlugin()` probably hands back a raw or loosely typed map. That is why `ManagedPluginInstaller` casts the result of `get(pluginId)` to `Double` in three places: the synchronized check before `isInstall(..., false)`, the pre-install version check, and the check inside the runnable guarded by `!PlatForm.isReadyLoad(pluginId)`. `PageRouter` does the same with `(Plug_Manifest)` on `getLoadedDiffPlugin()`. These casts only fail at runtime if a wrong value type ever gets stored, and they hide the real contract.

I'll make the getters in `PluginManager` return parameterised maps, `Double` values for default plugins and `Plug_Manifest` for loaded diff plugins, and drop the casts at each call site. That beats wrapping the casts in a helper, because the type then lives in one declaration. Nulls behave as before: a missing id still yields null, and the existing `mVersion != null` checks stay. I still need to check whatever populates these maps and confirm nothing puts other value types into them. A compile of every caller is the real test, plus a check that unknown ids still return null.